The device placement type, currently named Placement, needs a clearer name. A bare "Placement" is ambiguous next to the Compose UI imports in this screen code and reads poorly in the profile and effect logic. The effect step-down for non-Normal placements must behave exactly as before.

Right now the screen setup reads profile.placement into a local typed as Placement. If the layout is Card, effectConfig is forced to Eco. Otherwise, when placement is not Placement.Normal, effectConfig steps down one entry in EffectConfig.ENTRIES, clamped at index 0 by Math.max. The name Placement says nothing about being tied to the device, and it is easy to confuse with Compose layout or placement concepts. I'm renaming the type to DevicePlacement and updating the local's type and the Normal comparison to match. I'm keeping the logic as it is: Card still wins over placement, and the step-down clamp stays unchanged.

A rename like this reaches every user of the type. The profile's placement field declaration and anything else that refers to Placement.* probably live in other files, and those files have to change along with this one. The FocusRequester import belongs to related work elsewhere in the file. The existing tests should still pass: for a non-Normal placement, ordinal 2 becomes 1 and 0 stays 0, and Card always gets Eco.